The OTP auth handler's SMS path no longer builds against the current PKI service and DAO signatures, so SMS one-time passwords cannot be sent. It should load the org's password policy for the OTP and report lookup failures as server errors, so SMS sign-in works again.

Today `sendSmsOtp` asks `SecPkiService.getPinTanAdmin(getOrgId(), 5, iCon)` for the policy inside a try that catches `SeltaToException` and turns it into `serverErrorWithCauseException`. `getPinTanAdmin` declares no checked exception. If `SeltaToException` is checked, that catch is unreachable and the compiler rejects it. The method also declares only `SQLException` and `RestException`, yet something in its body, probably the portfolio or document DAO calls, now throws `ServiceException`.

I could drop the try/catch. I would rather call `getPasswordPolicy`, which takes the same arguments, declares `SeltaToException`, and for now just delegates to `getPinTanAdmin`. That keeps the error mapping in place in case policies are ever loaded from storage.

I also add `ServiceException` to the method's throws clause. Its callers in this handler may need the same, which still needs a look. Policy type 5 stays as it is.

A test should check that the SMS OTP is generated from the org's policy. It should also check that a policy lookup failure surfaces as a server error that keeps its cause.